The adapter factories in package `app` (the reflective, collection, enum and single-type ones) do not build against the published Gson library. They read token and excluder fields directly, call a resolver under a non-Gson name, and close JSON objects and arrays through a writer method that outside code cannot call. That only works if the code sits inside Gson's own packages. I want these factories to compile against a normal Gson dependency and plug into `GsonBuilder.registerTypeAdapterFactory`, with the JSON they read and write unchanged: field naming, exclusion and version rules, inherited generic fields, and collection output.

Right now `ReflectiveTypeAdapterFactory` treats Gson's internals as if it lived next to them. It reads `typeToken.rawType` and `typeToken.type` directly. It builds tokens with `new TypeToken(...)`, resolves field and superclass types through `GsonTypes.resolve`, and finishes an object with `out.close(JsonScope.EMPTY_OBJECT, JsonScope.NONEMPTY_OBJECT, "}")`. From package `app` none of that is reachable through Gson's public surface. The public surface offers `getRawType()`, `getType()`, `TypeToken.get`, `$Gson$Types.resolve` and `JsonWriter.endObject()`, so I switch to those and add the matching `com.google.gson` imports.

The largest part is `includeField`. After `excludeClass`, it rebuilds the excluder's rules by hand. It masks `excluder.modifiers` against the field's modifiers and applies the `@Since`/`@Until` check when `version` is not -1.0. It also drops synthetic fields, inner classes when `serializeInnerClasses` is off, and anonymous or local types, and then walks the serialization or deserialization strategies. That walk is already strange: it creates a `FieldAttributes` and throws it away, then calls `shouldSkip()` with no argument. All of this touches fields that are not public. `Excluder.excludeField(field, serialize)` is the public entry point for the same decision. I probably only need to confirm that it checks the same things, including passing the field to each strategy. Calling it removes the duplicated logic and the broken strategy call. I keep the comments on version semantics: -1.0 disables the check, `@Since` is inclusive and `@Until` is exclusive, and any one strategy can veto a field. They still describe what happens, just inside the excluder now. The `excludeClass` check stays first, as it is today.

I considered copying `GsonTypes` and `JsonScope` into `app`, or reaching the private members through reflection. Copying would fork type resolution away from the library it has to agree with. Reflection would break silently on any Gson upgrade. `$Gson$Types` sits in an internal package but is a public class, and `Excluder` and `ConstructorConstructor` are the same. I accept that dependency because the reflective and collection adapters cannot resolve generics without it.

The type-walking behaviour must not change. Type variables in a superclass still resolve against the concrete subclass, and the generic superclass is still resolved against the current type before moving up. Two fields that map to the same JSON name still fail at creation. `TypeToken.get` plays the role the constructor did, and `Primitives.isPrimitive` now takes `getRawType()`. Transient fields depend on the excluder's default modifiers and need checking through the new path.

Several other files follow the same pattern and get the same treatment. `CollectionTypeAdapterFactory` moves to the getters, `$Gson$Types.getCollectionElementType`, `TypeToken.get` and `out.endArray()`. `SingleTypeAdapterFactory` and `ReflectiveBoundField` switch to `getRawType()` and `getType()`. `EnumTypeAdapterFactory` stops constructing `EnumTypeAdapter.EnumAdapter` itself and delegates to `TypeAdapters.ENUM_FACTORY`. It keeps the guard that leaves non-enums and `Enum` itself to other factories.

The test should build a real `Gson` through `GsonBuilder` with these factories registered. The reflective factory accepts almost any class, so I wrap it to handle only the test's own class. The main test round-trips a class with a string, an int, a `List<Integer>` and a transient field. It pins the exact output `{"title":"Intro","plays":3,"ratings":[5,4]}`, which shows field order, that the transient field is excluded, and that arrays close properly. An enum with a constant that has a body, `LOUD { }`, checks that anonymous enum subclasses still resolve through the enum factory.